The shared per-session holder is called LivenessState2, which says nothing about its role and is easily confused with LivenessState. Its members are named confusingly too: engine, session and consumeStream. Rename them so readers can tell what each holds, with no change in behaviour.

ApiRequester reads the bearer token and base URL from LivenessState2.instance on each request. That object is really the per-session holder that LivenessBuilder fills in before it launches the host activity. The "2" suffix hides that role and invites confusion with LivenessState. Inside the class, "engine" holds the ConfigManager, "session" holds the look-straight FaceFilter, and "consumeStream" just stores the SSL certificate. I'm renaming the class to LivenessSession and the members to configManager, lookStraightAction and setSslCertificate. Adding a typealias or a wrapper would keep the confusing name alive, so I'm not doing that.

Behaviour has to stay the same. authHeaders still reads the token on every call, so a token replaced later is still picked up by the next request. The base URL is still prepended to the path. Every reference must move together: the builder, the host activity, the fragment, and the test that clears the look-straight action. The existing tests should keep passing, especially the sequence-without-look-straight test.